When JPush issues a new registration id, the receiver keeps using whichever id was saved first under "jiguang_regid". The server then keeps targeting a stale id, so pushes to the device may not arrive. A changed id should replace the stored one and be used from then on.

Right now the receiver reads "jiguang_regid" from the "dong_push" preferences. If that value is non-empty, it builds DongPushMsgManager.mJiGuangInfoPush from the stored id. Only when nothing is stored does it use the incoming regId. So after the first registration, any regId JPush hands out later is ignored. The else branch, which probably also persists the id, never runs again. The condition is the bug: emptiness is the wrong test.

I'll change the condition to TextUtils.equals(jiguangRegId, regId). Both branches stay as they are. The stored value is reused only when it matches the new id; otherwise the new id wins. An empty store still falls through to the new id. I could drop the branch and always use regId, but keeping it means the else branch still handles the "changed" case exactly as it handles a first registration now.

The Xiaomi, Meizu, Huawei, Baidu and GeTui receivers have the same flaw and get the same fix. A test should cover three cases: stored A with incoming B yields B (and B stored), matching ids yield A, and an empty store yields the incoming id.